The composite key class for ICE product informants cannot be instantiated by JPA because it has no no-argument constructor. It also overrides equals without hashCode, so two equal keys can hash differently and lookups in hash-based collections or the persistence context can miss. It should be constructible reflectively, and equal keys should always produce the same hash code.

IceProductosInformantesPK has only the six-argument constructor taking anio, codigoOperativo, codigoProducto, fechaCarga, informante and periodo. JPA creates ID class instances through a no-argument constructor, so I need a public one that leaves every field null. Its Javadoc currently says there is no such constructor, so that comment has to be rewritten. The equals override compares all six fields, but hashCode still comes from Object identity. Two equal keys can therefore land in different buckets of a HashMap or HashSet, and the provider's identity map probably relies on that consistency too. That also makes the "hashCode is not overridden" sentence in the equals Javadoc out of date.

I'll write hashCode over the same six fields with the 31-multiplier pattern, treating a null field as 0. That matches the sibling key classes I'm updating alongside this one, and it avoids the varargs array that Objects.hash would allocate. A key built by the new constructor has all fields null, so hashCode must not throw for it. equals still dereferences the other key's fields, and I'm leaving that comment in place. fechaCarga is a Date, so mixing Date and Timestamp values may still need a look. Tests should check three things: equal keys give equal hash codes, a HashSet finds an equal key, and hashCode works on an all-null key.